The registry name resolver provider stores the URI scheme it handles ("registry") in a private constant whose name uses the word "schema". The surrounding API speaks of a scheme (getScheme, getDefaultScheme), so the name is misleading for readers. Rename the constant to match the scheme terminology, with no change in behaviour.

RegistryNameResolverProvider keeps the string "registry" in a private static final field named SCHEMA. newNameResolver compares it with targetUri.getScheme(), interpolates it into the IllegalArgumentException text, and getDefaultScheme returns it. URIs and NameResolverProvider both call this concept a scheme, and "schema" means something else entirely. So the field name misleads anyone reading the resolution logic. I want the name to follow the API it serves.

The field is private, so renaming it touches only this class: its declaration, the equality check in newNameResolver, the format argument of the exception, and the return in getDefaultScheme. The value stays "registry", so resolution, the default scheme and the exception path behave exactly as before. I leave the exception's wording alone to keep this a pure rename. No new test is needed. Existing tests should still pass, and a quick check that getDefaultScheme returns "registry" and that a URI with another scheme still throws confirms nothing shifted.